The cure-record test drives the screens by internal resource ids and layout details. It looks up buttons and fields through R.id constants, casts to ViewGroup and EditText, and clicks the first list row by adapter position. Because of this the test breaks whenever a layout is reorganised or an id is renamed, even when the user-facing flow still works. I want the test to act the way a user does, finding controls by the text or hint they show on screen. It should keep checking the same flow and the same request sent to the backend.

The test opens the cure-record list, clicks item 0 of the RecyclerView returned by `CoreBackend.laidOut(CoreBackend.list(...))`, and checks that `CureListActivity4Doctor` started. It then clicks `R.id.btn_add_record` on the record list and `R.id.item_project` on the form. In the label picker it casts `R.id.labs_view` to a ViewGroup and clicks child 0. It types into `R.id.et_patient_remark` and clicks `R.id.btn_save`. Each of these steps depends on how the layouts are built rather than on what the doctor sees. Clicking child 0 also only works by accident of ordering. The test already waits on visible texts such as "根管治疗" and "右下牙夜间痛", so the assertions use the screen's language while the actions do not.

I'll use the `Screen` support helper with `tap(root, text)` and `type(root, hint, value)`, which take a root view and a visible label or hint. It probably still needs a look to confirm it finds clickable ancestors and runs the main looper after tapping. The test used to call `CoreBackend.idle()` after the label click, and I'm dropping that, so `Screen.tap` has to do the idling itself. Otherwise `labels.isFinishing()` could be checked too early. The steps map to tapping "根管治疗" in the list, "添加记录", "治疗项目", "根管治疗" inside the label row, and "保存", and to typing into the field whose hint is "请填写病患主诉内容". I could have put a text-finder into `CoreBackend`, but that class is about the fake server and waiting, so screen interaction belongs in its own helper.

The edge cases are ambiguity and reachability. "根管治疗" appears both in the patient list and as a label. Each tap is scoped to a different root, the list's decor view and then the label `row`, so that is fine. Inside the row it has to resolve to the label chip itself. The row still comes from `findViewHolderForAdapterPosition(0)` after `laidOut`, because the chips only exist once the row is bound. I keep a single `page` decor view for the form and reuse it for the tap, type and save steps. The "治疗项目" tap has to reach the clickable item container even if the text sits on a child TextView.

Once these steps change, the `R` and `ViewGroup` imports are unused and go away, and `Screen` gets imported. The assertions stay as they are: the started activity class names, the "新建电子病历" title, `labels.isFinishing()`, the form finishing, and the JSON body sent to `addTreatmentRecord`. That body must still contain the typed complaint "右下牙冷热刺激痛", which shows that typing by hint reached the right field.